The schedule screens decide which calendar view a ScrollCalendarViewEvent is meant for by comparing its view state against bare integers: 1 for list, 2 for day, 3 for month. Those numbers are repeated across several fragments and their meaning is unclear. The view-state values should have one shared, named definition so senders and receivers cannot silently drift apart.

In ScheduleMonthViewFragment the RxBus subscriber checks `getViewState() == 3` before removing the sticky ScrollCalendarViewEvent and scrolling the month view. The same kind of literal check appears in ScheduleDayViewFragment (2), ScheduleFragment (1), and ScheduleNewFragment's switch over 1, 2 and 3, which maps them to ViewPager pages 0, 1 and 2. Nothing ties these numbers together, so changing one value would quietly break routing.

I'm adding VIEW_STATE_LIST, VIEW_STATE_DAY and VIEW_STATE_MONTH on ScheduleSlideFragment, since the slide drawer is probably where view switching starts. Each receiver and the switch will use them. They have to be compile-time constants for the switch cases to compile, and their values must stay 1, 2 and 3 so that the events already posted still match. Any sender still passing raw ints needs a look. Behaviour should not change, so a test only needs to confirm that each view state still reaches its own fragment and the matching page.